Screens that a test opens in AgreementPagesTest, and in most of the other UI test classes, are never closed once the test ends. Open activities and their state can leak into later tests and make them order-dependent. Every screen a test opens should be closed after it finishes.

Right now AgreementPagesTest resets app state before each test with AppState.freshInstall() in a @Before method. Nothing closes what the test launched, so activities opened through the shared test support probably stay alive after the test method returns. The same gap is in the other test classes: OrdersTest, PayTest, NewsTest, MemberCardTest and more. A few of those already have @After hooks, but those only tear down their own listeners, system properties or a single controller.

I'll give each of these classes an @After method, closeScreens, that delegates to Screens.closeAll(). That keeps the teardown in one place next to Screens.launch, so each test class stays a one-liner instead of tracking its own controllers. Where a class already has an @After, I add a separate one, because JUnit runs them all. Classes that don't yet import org.junit.After need the import. It is still worth checking that closeAll copes with screens that are already closed, such as MemberCardTest's cardScreen, which is destroyed by its own hook. A test should confirm that no activity is left open between tests.